The homing shot's code uses numbered names that say nothing about their role. The field holding what the shot chases is `target3`, and the locals in target selection are `target4`, `enemy3` and `bossGun3`. A reader can't tell from the name that the field is the target the shot is locked onto, and the class comment repeats the opaque name. I want these given descriptive names in the class, its comment and anything that refers to them by name. Homing, target selection and hit checks must behave exactly as they do now. This should match the cleanup going on in related bullet and enemy classes.

The class keeps one field, `target3`, that everything hinges on. `acquireTarget` fills it. `checkHits` reads its position to compute `targetAngle`. The chase state uses it for two things: re-acquiring when it is null or disabled, and deciding to switch to state 3 when the shot is within 10 pixels on both axes. `destroy` clears it. The class comment also names it when describing state 2. The trouble is that the name carries no meaning. The locals around it are no better: `target4` is just the field cast to `TargetSprite`, and `enemy3` and `bossGun3` are loop variables. Someone reading the selection logic has to work out what each number means.

What the field actually holds is whatever the shot has committed to chasing until it loses it, so I'm calling it `lockedTarget`. That also matches the name the sibling `Tracker` bullet is moving to for its own chased sprite, so the two homing-style bullets read the same way. The cast local becomes `targetSprite`, since it is literally the field viewed as a `TargetSprite`. The loop variables drop their suffixes and become `enemy` and `bossGun`. They are declared inside their own loops, so nothing else in scope clashes with those names.

I considered going further and tidying the logic while I'm in there. Examples would be moving the `TargetSprite` cast below the null check, or pulling the two nearest-candidate loops into a shared helper, since they repeat the same `minDistance` pattern. I'm not doing either. The point of this change is that behaviour is untouched, and a reviewer should be able to confirm it is a pure rename. The cast on a null reference doesn't throw, so leaving its position alone keeps current behaviour. Any restructuring belongs in its own change.

Every use has to change together or the file won't compile: the field declaration, the selection branches for the ship and hero-select scenes, the piercing branch that aims at the hero, the enemy and boss-gun loops, `destroy`, `checkHits`, the chase update's re-acquire check and the 10-pixel proximity test. The class Javadoc line about state 2 should say `lockedTarget` too, so the description matches the code.

The one thing the compiler won't catch is reflection. The boss test sets the field by the string "target3", calls `acquireTarget`, and reads the field back by the same string. After the rename, that lookup would fail at runtime, not at build time. So I'll update both strings in that test to "lockedTarget". I'll also search the project for any other string references to "target3" or "target4", since those would break silently in the same way.

For verification, the existing test already captures the behaviour that matters. It plants a stale `Sprite` in the field, calls `acquireTarget`, and asserts that the field no longer holds that sprite. That test should pass unchanged apart from the field name, because the non-piercing branch still clears the field before searching. Passing it with the new name confirms the reflection path was updated correctly and that target selection still drops a lost target. Beyond that, the broader enemy and boss tests should run green with no other edits to their expectations. That is the evidence this is purely a naming change.